The base classes for dialogs, fragments, activities and pager pages report page timing and sessions through SessionManager from com.analytics.agent. We want this reporting to go through Umeng's MobclickAgent, so that page and session data reach that analytics backend the same way across all screens.

Today BaseDialogFragment calls SessionManager.onPageStart in onResume and SessionManager.onPageEnd in onPause, keyed by the concrete class name. Its siblings do not all do the same. BaseFragment tracks page timing only. BaseActivity tracks both page timing and session through onPause and onResume. BaseFragmentActivity tracks the session only. ModulePagerFragment starts and ends pages as the pager visibility or the page name changes. MobclickAgent exposes the same static onPageStart, onPageEnd, onPause and onResume calls. So I swap the import and the call sites one for one rather than adding a wrapper. The lifecycle pairing and the class-name keys stay exactly as they are, so start and end still match.

The class comment in this dialog base also names SessionManager, so I update it too. Besides the other base classes, I need to update the Robolectric test in BaseLayerTest that reads logs by tag. It should now filter on the "MobclickAgent" tag. It should still pin down that ConsultActivity's page duration is at least 1500 ms and that pausing OtherActivity logs "pause" plus its class name. The build dependency probably needs a look as well.